Several click and completion handlers read an `INITIAL_STATE` constant from their activity into a local variable that is never used. Tutorial also keeps `START_PAGE` and `INITIAL_STATE` constants that exist only to feed those reads. This dead code should go so the handlers show only what they actually do, with no change in behaviour.

In `ActionClickListener.onClick`, the `ServerEmojis` and `Tutorial` branches each assign `ServerEmojis.INITIAL_STATE` or `Tutorial.INITIAL_STATE` to a local int. Nothing reads that local. The branch then null-checks the activity and calls `getOnBackPressedDispatcher().onBackPressed()`. The same unused pattern appears in the `VideoPlayer` and `ServerEmojisDetails` listeners and actions. In Tutorial, `INITIAL_STATE` is just `START_PAGE`, which is 0. Deleting only the unused locals would leave those constants behind with no purpose, so I also remove the Tutorial constants.

Removing a read of a compile-time constant into a dead local cannot change behaviour. The null check and the back-press call stay exactly as they are. Before deleting anything, I need to search for any other references to `Tutorial.INITIAL_STATE` or `START_PAGE`. I also need to confirm whether `ServerEmojis`, `ServerEmojisDetails` and `VideoPlayer` still use their own `INITIAL_STATE`, and remove those declarations as well if nothing else does. The build compiling cleanly is the main check. An existing back-navigation test, or a simple one for these two branches, should confirm that tapping still triggers the back press.